The in-progress deals screen uses names that hide what the values mean. The boolean passed between the row click handler, the installation check and the verifying dialog is just called "flag", even though it records whether the offer's app is installed on the device right now. The row-inflating helper calls its second parameter "position" when it actually receives a view type. Readers have to trace calls to work this out, and the position name invites misuse. The names should say what the values are, with no change in behaviour, matching the naming cleanup going on in the sibling deals screens.

Today the row click handler in the adapter computes a boolean from DrawerRefresher.isAppInstalled for the deal's packageName and stores it in a local called flag. That value then moves through two paths. When postBack is "1" it goes straight into showVerifyingDialog. Otherwise it goes into checkInstallation, which sends it to the server as isAppInstalled ("1" or "0") and, on status "1" or "3", passes it on to showVerifyingDialog. Inside the dialog it decides whether the yes button is relabelled to report and whether clicking it opens the report dialog or calls retryOffer. The value means the same thing at every step, "the app is installed right now", but the name flag says nothing about that. The javadoc has to explain it in words ("When flag is true (app still installed)").

The fix is to name the value for what it is. I am renaming it appInstalled in the click handler's local, in checkInstallation's final parameter, and in showVerifyingDialog's parameter, and updating each use and the javadoc sentence. I considered a name like isInstalled or an enum for the two dialog modes. An enum would change signatures and behaviour for no gain. appInstalled reads naturally in "if (!appInstalled)" and lines up with the server field isAppInstalled. The anonymous click listener captures the parameter, so it has to stay effectively final under the new name. A rename keeps that, since nothing reassigns it.

The second confusion is inflateRow(ViewGroup parent, int position). Its own comment already admits it receives the view type from onCreateViewHolder, always 0, and unused. Calling it position suggests someone could bind data by it, which would be wrong. I am renaming it viewType to match onCreateViewHolder. The comment in onCreateViewHolder that says it passes the view type "as inflateRow's position argument" has to follow, so it will say viewType argument. Removing the parameter entirely is tempting since it is unused, but keeping the shape that mirrors onCreateViewHolder is less disruptive. Other callers of inflateRow, if any, still need a look before anyone drops it.

While in onCreateView I am also folding the throwaway LinearLayoutManager local into the setLayoutManager call. It has no other use, so this is purely cosmetic.

Edge cases are few because nothing observable changes. The strings stay as they are: the messages passed to showVerifyingDialog, the appended "By Clicking cancel…" text, and the "1"/"0" encoding. The status branches are untouched. I need to make sure I catch every occurrence of flag in these methods, including the two showVerifyingDialog calls inside the network callback in checkInstallation. A missed one would fail to compile rather than misbehave, since the old identifier would no longer resolve. The sibling screens get the same treatment of vague names (button/button2, pricee, sectionsArray, excludedCampaigns), so the deals fragments end up consistent.

For tests, the behaviour to pin is the mapping from installed state to outcome. With the app installed, the request carries isAppInstalled "1" and the dialog's yes button shows the report label and opens the report dialog. With the app absent, it carries "0" and the yes button retries the offer. With postBack "1" and the app absent, the message gains the cancel-and-retry sentence. These should pass identically before and after the rename.